The upgrade check response is stored on LocalPackageInfo under field names that don't match their contents. The download URL sits in `path`, the version in `md5`, the size in `url`, the description in `sign` and the update type in `count`. This makes the update flow easy to misread and to break. The fields should be named for what they actually hold, with behaviour left unchanged.

Today parseUpgrade reads the upgrade JSON and stores each value under an unrelated field name. It puts "updatetype" into `count`, "apkurl" into `path`, "apkversion" into `md5`, "apksize" into `url` and "description" into `sign`. Its doc comment spells out this odd mapping. Consumers have to know this mapping to use the data. For example, UpdateChecker checks `count == 0` to mean "no update", shows `md5` as the version label, parses `url` as the package size and opens `path` as the download link. This is the cause of the confusion, and no logic is wrong.

I'd rather rename the fields on LocalPackageInfo to updateType, apkUrl, apkVersion, apkSize and description than add new fields next to the old ones. Keeping both would mean two names for the same data. The JSON keys, the types (int for the update type, strings for the rest) and the 1002 error path stay the same. Everything that reads the old names has to move with the rename. That includes UpdateChecker and the FreeGameManagerTest assertions, which should keep checking the same values (1, "2.0", "25923") under the new names. Any other readers still need a search. The doc comment needs updating to match.